The composable helpers in ComposeComponents (drawChip, drawButton, drawCheckbox, drawTextField, drawCanvas) rely on small helper classes with opaque names such as N2_2, R2_2, S2_2, B_2, O2_2, P2_2 and Q2_2. The checkbox's toggle handler even comes from an unrelated class, C3.h_2. Reading a call site tells you nothing about what the helper does. I want each helper to have a name that says its role: restarting a composable, drawing a box body or label, drawing the bar, or forwarding a toggle to onClick. Behaviour must stay exactly the same.

Today each composable in ComposeComponents ends by handing a helper object to scope.updateScope, and several of them also pass a helper to rememberComposableLambda or store one through composer.updateRememberedValue. drawChip and drawButton share N2_2 for the restart and R2_2 for the box body. An int tells them apart: 0 for the chip, whose content color is white or disabledText, and 1 for the button, whose disabled color is disabledText at 0.55 alpha. drawCheckbox uses S2_2 for its label and B_2 for its restart. Its toggleable handler is C3.h_2 built with 2 and onClick. drawTextField restarts through O2_2. drawCanvas caches P2_2 as its draw lambda and restarts through Q2_2.

The problem is only legibility. The names are unclear and carry no meaning, so anyone following recomposition has to open each class to learn what it does. Each class already has a doc comment saying what it is for, such as "Restarts drawCheckbox with the composer it is given" or "The body of the drawChip (n 0) and drawButton (n 1) box". The names should say the same thing. My plan is to rename the classes after those descriptions. The restart helpers become RestartChipOrButton, RestartCheckbox, RestartTextField and RestartCanvas. The content lambdas become BoxContent and CheckboxLabel, and the canvas draw lambda becomes DrawBar. I keep every constructor signature as it is, including the int n and lambda parameters, so the call sites only swap the class name. The argument order, the changed and defaults bits and the key integers passed to rememberComposableLambda all stay identical.

The toggle handler is a different case. I could rename it in place in C3, but a class that only serves drawCheckbox belongs next to the other helpers. So I give it its own package-private class, ToggleClick, in ui.components. It keeps the (int, Function0) constructor, and its invoke calls onClick and returns Unit whatever value it receives, as its doc comment says. I still need to check whether anything else uses C3.h_2 with other lambda numbers before I touch it. If other callers use it, I leave it alone rather than remove it.

One edge case needs care. R2_2 and S2_2 accept n but do not store it, so BoxContent and CheckboxLabel will do the same. That is right, because the chip and button bodies are identical. N2_2 does store n, since it picks between drawChip and drawButton, so RestartChipOrButton must keep the 0 and 1 values exactly where they are now. P2_2 also takes an n that only numbers its single lambda, and DrawBar keeps it. I also have to keep the cache key logic around DrawBar and ToggleClick unchanged, meaning the (dirty & 112) == 32 checks against the empty sentinel. Otherwise remembered values would be recreated at different times.

Outside this file, each helper's own source file has to be renamed along with its class name and constructor. I also need to search the project for any other references to the old names, such as other composables, tests or keep rules, and update them.

Since nothing should change in behaviour, tests should pin that down. A chip and a button should recompose with their own disabled colors. A restarted checkbox should still turn a defaulted enabled back into true. Toggling the checkbox should call onClick exactly once whatever value is passed. The canvas bar should still redraw when value changes. Existing tests for these composables should pass without edits, apart from any that refer to the helper classes by name.